The WeChat pay callback screen still calls the old payment manager, event dispatcher and logger names. The rest of the payment code now uses the renamed event bus, logging call and WeChat-specific payment manager. As a result, WeChat payment results and the "payment finished" event do not reach the screens and listeners that now wait for them. The callback should report through the same channels as the rest of the payment flow.

Right now `onResp` logs with `AppLogger.d`. For a type-5 response it hands the `PayResp` to `PayManager.getInstance().handlePayResult`. After the server DELETE request it posts `PaymentFinishedEvent` through `EventDispatcher.getDefault()`. The surrounding code has moved on: `ChargeBaseActivity` posts on `EventCenter.getInstance()` and logs with `AppLogger.error`. A new `WechatPayManager` holds the pending `WechatPayResult` and a listener. Its `handlePayResult` sets the result code from `errCode` and notifies the listener, or returns early if no result was set. The result and the event have to go through these holders, or nobody on the other side hears them.

So I point the callback at `WechatPayManager`, `EventCenter` and `AppLogger.debug`, and fix the imports to match. I am not restructuring anything, because the flow itself stays the same and only the names it reports through change. `ChargeBaseActivity` now writes `WXPayEntryActivity.orderId` from `getConsumeRecord()` instead of `tradeNo`. I need to check that the static field and the DELETE URL built in this class use that name too. A test should confirm two things. First, a type-5 response with a result already set reaches the listener with the matching code. Second, a failed payment posts `PaymentFinishedEvent` on `EventCenter`.